The integer read on FbSharedPreferences goes by the opaque name BhS, which tells a reader nothing about what the call does. Every caller that reads a stored int with a default should use a readable, conventional method name instead. This keeps preference-reading code easy to understand and review.

StatusCreationPlaceholderState seeds indexStore from the stored index under indexKey, falling back to 0 when nothing is stored. It does that through FbSharedPreferences.BhS(indexKey, 0). The name is unclear, yet the call is a plain int lookup with a default. Elsewhere the same interface pairs this read with edit().putInt, so getInt is the name that matches. I'm renaming the method on the interface rather than adding an alias next to it, so callers don't end up with two names for one thing. The rename changes only the name: the key, the default of 0 and the ChangeDispatcher2 wrapping all stay as they are.

Every BhS caller has to move with it. That includes the worker infos, the presenter counter, the upsell banners, RtcUpgradePolicy and the toolbar cooldown. One caller uses a default of -1 as an "unset" sentinel, and that default must be kept exactly. I still need to check the other readers, such as BoZ and Cff, and leave them alone for now. A test should confirm that getInt returns the stored value when one is present and the given default when none is.